In the factory "spell wait" order list, the finish broadcast receiver is registered again every time the fragment's setup code runs. This stacks up duplicate receivers, so one broadcast triggers repeated refreshes, and the extra registrations can leak. Registration should happen only once per fragment instance.

Right now FactorySpellWaitFragment's setup code builds the FactorySpellWaitAdapter. It then creates a new OrderFinishFragmentReceiver and an IntentFilter for the "com.dratelio.caiyaowang.fragment.my.FactoryGeneralFinishFragment" action, and calls context.registerReceiver on it, with no check. If this runs more than once for the same fragment instance, a new receiver is registered each time. That probably happens when the view is rebuilt in a pager or when coming back from the back stack. The old receivers stay registered, so each broadcast is handled several times. The earlier receiver references are also overwritten, so they can't be unregistered later.

The smallest fix is to guard the whole block with a receiver == null check, so the receiver is created and registered only on the first pass. A cleaner option would be to move registration to a lifecycle callback that is always paired with unregistration. That is a wider change, though, and I would need to check where the unregister call lives first. I also need to confirm that any unregister path resets the receiver field that the guard depends on. If it unregisters but leaves receiver non-null, a later re-init would not register again. A test should run the init twice, send one broadcast, and assert the receiver handles it exactly once.